The share detail screen never gets its data through the presenter. It fires a raw request for the share details in onCreate, but nothing consumes the response. As a result, the page's views and listeners are never set up from the fetched share. The screen should load the share's details when it opens and then populate itself only once valid data has arrived.

In onCreate the activity builds a parameter map and calls HelpUtils.postRequestData against the querySharesDetails endpoint. Nothing in the activity handles that result, so mDataBean is never filled from the server. There is already an initGetData(int id) method, and the presenter callback switch already handles other request codes, such as the collect/cancel-collect cases that toggle mVideoICollectionIv. So I'll create mActivityPresenter in onCreate and call initGetData(Integer.parseInt(shareId)). The presenter route matches how the other requests in this activity are handled, which is better than hooking into the raw HelpUtils call. I'm leaving the existing HelpUtils call as it is.

The response should arrive in the callback under code 104, which I need to confirm matches what initGetData and the presenter use. There I cast the object to ShareDetails. I only assign mDataBean from getDATA().getShares() and run initView() and initListener() when getCODE() is 0 and neither DATA nor shares is null. That avoids NPEs on error responses. Integer.parseInt(shareId) will throw if shareId is null or non-numeric, so I should check how the id is passed in. initView and initListener probably must not also run elsewhere, or they would run twice. A test should check that a successful response fills the views and that a non-zero code or null shares leaves them untouched.